The merchandise list code names its parameters as if the second one were a sub-category id or keyword and the flag were "isPattern". In fact the tab code picks a sort order, and the flag marks the featured "is_youxuan" category. The names should say what the values really are, so that later edits don't misuse them.

Today CategoryModel.fetchMerchandise takes categoryId, subCategoryId, page and isYouxuan. It passes subCategoryId as the third argument of ChoiceUrls.buildGuideListUrl, then appends "&is_youxuan=". The value comes from the tab text in ChoiceSubFragment, and that text is really a sort order, not a sub-category. The contract calls the same parameters keyword/start/isPattern, and the presenter's isTopCategory actually checks for the featured "精选" item with id "0". I'm renaming the parameters to orderBy and page throughout. I'm also aligning the contract's javadoc to isYouxuan and renaming the helper to isFeatured.

This is a pure rename, so the URL built and the 1/0 flag stay the same. The one thing to check is that buildGuideListUrl's third parameter really is the order field. A test should assert the URL for a given order value and is_youxuan is unchanged.